The deletion test in TogetherTabTest checks that no photos remain by passing null to the manager's getPhotos. It should instead ask plainly for the photos of every share, so that it does not depend on how a missing filter is read.

The test deletes an album through the alert count and the neutral button of the confirm dialog. It then waits until manager.getPhotos(null) is empty and the adapter has no groups, syncs, and checks again that getPhotos(null) is empty. The argument is probably a filter over shares. If so, null either no longer means "all shares" or is no longer allowed, and the check could then pass or fail for the wrong reason, or throw.

I will pass a filter that accepts every share, share -> true, at both call sites: the await and the final assertTrue. That says "all photos" in so many words and does not lean on a null convention. Other callers that pass null to getPhotos still need a look. The test should still show that nothing is left after the deletion, both before and after sync returns 0. The logout helpers in the base class change as well, but this test does not touch them.